The window-bound updater builds the new time window through a `TimeWindow.copyWith` helper. That name no longer matches the copy helper `TimeWindow` exposes, `copy$default`, as other code moves to the model's own names. Picking a start or end hour must still replace the window in the list and keep the other bound. For example, picking 08:00 as the start of 09:00–17:00 must give 08:00–17:00.

Both branches of the switch in `WindowBoundUpdater` do the same thing. They read `window` and `isStart`, call `TimeWindow.copyWith` with the picked string, `null` for the other bound, and a mask argument, then write the result into the item list at the index. Mask 2 keeps the end and sets the start, and mask 1 does the reverse. Only after that do they clear `hoursState`. The surrounding work renames fields to the model's names, such as `name`, `nameTranslated`, `ar` and `en`, so the call sites should probably use the copy helper `TimeWindow` actually exposes, `copy$default`, with the same argument order and mask meaning.

I am only changing the method name and the comment that explains the mask. The mask values stay as they are. The `null` for the unchanged bound is never written, because the mask marks that field as defaulted. Other callers of `copyWith` still need a look.

A test should pin down three things:
- Choosing 08:00 as the start of 09:00–17:00 gives 08:00–17:00.
- Choosing an end time changes only the end.
- `hoursState` becomes null after the list holds the new window.